The launcher test for analytics hits also asserts that an event logged without a label is sent with the label written out as the text "null". We don't want to guarantee that. The test should cover only the screen hit and the labelled event hit.

Today `sendsEventsAndScreensAsHits` logs a "StartScreen" screen, then a Menu/Button Click event labelled "play". It also logs an App/Pause event with a null label. It reads the GoogleAnalytics log tag through ShadowLog, expects three hits, and checks that the third one contains `&el=null`. That last assertion locks in a quirk: a missing label reaches the analytics payload as the literal string "null". Nobody chose that as a contract, and it would make any later cleanup of null labels look like a regression.

One option is to keep the null case and assert that `&el` is left out. That would need a change in Tracker's handling, which I'd have to look at separately. So I'm only dropping the null-label call and its assertion from this test. The expected count goes from 3 to 2. The screen hit stays at index 0 and the labelled event at index 1. The test still checks that the event carries the current screen name in `&cd=StartScreen` along with the tracking id.